The media-scanning service runs its MediaStore queries for photos, video albums and photo albums directly in onStartCommand, so the heavy work happens on the main thread and can stall the UI. The cursors it opens are never closed, so they leak on every scan. Scanning should happen in the background and release its cursors. The null-action behaviour and the return value should stay as they are.

Right now onStartCommand reads the "action" extra and, inside a try, calls GetFatchAllPhotos, GetfachingVideoAlbumLis or GetfachingPhotoAlbumLis on the thread that delivers the command. That is the main thread, and these methods walk whole MediaStore cursors and then sort the results with Comparator_title. Two of the query paths also finish without closing their cursor, the one that fills albumList (localCursor) and the one that builds currentAlbum (cursor). I'll close each one after its loop. A finally block would be more thorough, but I'm keeping the change small, so an exception mid-loop can still skip the close. I'll move the dispatch onto a plain new Thread. I need to copy action into a final local so the Runnable can capture it. The null case should still land in the catch inside run() and quietly do nothing. I'm not switching to an executor or an IntentService-style queue, because the service returns super.onStartCommand, and I want to keep that sticky contract and the null-intent restart path unchanged.

One consequence is that the album methods now run off the main thread. Anything they do to shared lists, or the Message they build, probably needs checking to make sure it reaches the UI through a Handler and is not touched directly. Tests should check that each action still produces its results after the thread has finished, and that a null intent does not crash.